The distance-unit setting is being consolidated. It is now read and stored as SettingsConstants.DistanceUnit rather than the older DistanceSpeedUnits type. The country-based format updater still casts its unit source to the old type, so it no longer matches what the unit property holds. It needs to use the current unit type.

CountryFormatUpdater reads two StateHolders. It takes the unit source's value and casts it to SettingsConstants.DistanceSpeedUnits. It takes the speed source's value, casts it to TripStatus and calls getSourceKind(). It passes both to DistanceFormatter.DistanceFormatterType.fromUnits and writes the result into the target property. Elsewhere, DistanceUnitProperty now reads "com.obsatro.navui.setting.Distance" as SettingsConstants.DistanceUnit and defaults to DistanceUnit.AUTOMATIC. Callers such as TimelineController already pass DistanceUnit.KILOMETERS to fromUnits. The old cast here is therefore stale and probably fails at compile time or at runtime.

The fix is to change the cast to SettingsConstants.DistanceUnit and leave everything else alone. Both sources still have to hold non-null values of the expected types. I should check whether any other unit-source producers still emit the old type. A test should feed a DistanceUnit value, including AUTOMATIC, and confirm that the target gets the formatter type that fromUnits resolves.